The click-action handler still talks to the old helpers and the old media model: the old intent launcher for links and files, the old video play launcher, the legacy `MediaInfo` type and the old recently-played field names. The rest of the app has moved to the newer media model and launcher helpers. Every click routed through this handler should use those same current APIs and behave exactly as before. That covers rating, opening downloaded files and tasks, recent plays, the audio and video lists, and family-app links. The goal is that the handler compiles against the current code and stays consistent with it.

The handler is one large `when` over action codes. Each branch casts some of `target`, `argument` and `param` to concrete types and then calls a helper. Several of those helpers and types are out of step with the rest of the project. Rating and family-app links go through `IntentLauncher.openUrl`. Opening a file goes through `IntentLauncher.openFile`, and opening a downloaded task goes through `IntentLauncher.openTask`. Video lists are typed as `MediaInfo` and started via `VideoPlayLauncher`. Recent plays read `uriString`, `path` and `duration` off `RecentlyPlayBean`, and visited tasks are recorded with `markVisited`. The surrounding code now works with `MediaInfo2` and the newer launcher and helper classes, so the handler has to follow.

I map each call onto its current counterpart without changing control flow. URL opening moves to `AppHelper.openUrl`. File opening moves to `AppHelper.openFileWithChooser`, and I keep the trailing `false` argument as it is. Task opening moves to `DownloadedTaskOpener.openDownloadedTask`. The low-rating feedback path calls `FeedbackLauncher.openFeedback` with the same activity, rating and "rating" tag. Visit recording becomes `markTaskVisited` in both places that record it: after a granted file open and in the code-18 task path. I could have kept a thin forwarding layer under the old names. I prefer calling the current helpers directly, because this handler is only a dispatcher and a second indirection would hide which API is really used.

The media-model switch is the part that needs the most care. In the audio branch (code 8) and the video branch (code 14), I change the casts of `param` and of each list item to `MediaInfo2`. The filtering must stay identical: mediaType 3 for audio and mediaType 1 for video. For the video list, the start index still falls back to 0 when the clicked item is not in the filtered list. The list is then passed to `VideoLauncherSettings.startVideoFromList` with the same "general" and "home_video" tags.

In the recent-play branch (code 12), I build `MediaInfo2` beans instead of `MediaInfo`. That means the field names change: `id`, `durationMs`, `displayName` as a plain property instead of `updateDisplayName`, and `localPathString`. The source fields become `durationMs`, `localPath` and `uri`. A null or empty uri string must still leave `bean.uri` unset. The list is handed to `VideoLauncherSettings.startVideoActivity` with "recent_play", "home_video", `true` and the same selected index. The list is passed with an explicit `as List<MediaInfo2>` cast, which I should double-check matches how `videos` is declared. The recent-play adapter click (code 16) still guards on the bean's uri being non-null before invoking `onItemClick`, now reading `uri` instead of `uriString`.

Some behaviour must not move. A denied permission result still resets `task.status` to 0 before the notice is shown. A null permission result in code 18 still counts as denied and shows `NoticeDialog(activity, 2)`. The family-app event logging with `ActionCallback(17, model)` stays as it is. I also add the app's `R` import alongside the other changes. Elsewhere, `RecentPlayFragment` now derives from `VideoListFragment`. I should check that its `binding` is still reachable from the code-12 cast, and that any other callers of the renamed bean fields are updated too.

Tests should cover the following. For code 14, the start index within the mediaType-1-only queue, and the fallback to 0 when the clicked item is not in that queue. For code 8, the same filtering with mediaType 3. For code 12, that each bean carries id, duration, size, name, date, path and uri from the source, and that an empty uri leaves `uri` null. For code 16, that adapter clicks are suppressed when uri is null. For codes 1 and 18, that granted results open the file or task and mark it visited, while denied or null results show the notice without marking anything.